The shared helper classes are being consolidated: toasts go through a single overloaded `ToastHelper.show` instead of separate `showRes` and `showText` variants, and ad logging goes through `AdLogger.log` rather than `AdLogger.debug`. The VIP subscribe-plan dialog still calls the old names, so it will stop building once those go away. Move the dialog onto the consolidated calls. Users should see exactly the same toasts, and the same ad-loading, showing and reward behaviour, as they do today. Nothing else in the dialog should change.

`VipSubscribePlanDialog` talks to two helpers in a handful of places. The `AdCallbackListener` it builds when loading a reward ad logs every lifecycle event through `AdLogger.debug`: loaded, failed, showed, video finished, reward verified, show failed, closed and skipped. The show path logs the same way right after `rewardAd?.show(attachedActivity())` when the state is `AdState.LOADED`. Separately, the login check in the purchase flow calls `ToastHelper.showRes(R.string.please_login, ...)`, and `checkAdBeforeExit` calls `ToastHelper.showText(getString(...), ...)` when the reward wasn't verified and the ad was skipped. Each call passes a context from `requireContext()`.

The helper layer is settling on one name per operation. `ToastHelper.show` takes either a resource id or a string. Elsewhere the bus and logging utilities are being unified too, with `EventBus` and `Logger` replacing the older dispatcher and log classes. Those other call sites are already moving: the VIP activity and the face detail screen now call `ToastHelper.show` with both an `R.string` id and a plain string, and the AI effect edit screen calls it with plain strings. So the old entry points are on their way out, and this dialog has to follow or it won't compile.

The fix is a rename at each call site. The arguments stay as they are. I'm not adding a local wrapper or keeping the old names as aliases. That would keep the split API alive in one corner and defeat the point of the cleanup. For toasts, overload resolution picks the right `show` for me. `R.string.please_login` is an `Int`, and `getString(R.string.ad_has_not_watch_finished_cannot_use)` is a `String`, so each call resolves to the matching variant, just as the explicit `showRes` and `showText` names did. The `StringDecoder.decode("", "")` arguments to the logger stay untouched. So does the `onAdFailed` concatenation with the nullable `errorMsg`, which still produces a `String` and so fits a `(String, String)` signature.

One thing I still need to confirm is whether `AdLogger.log` treats messages the way `debug` did. If `debug` was suppressed in release builds and `log` isn't, these lifecycle messages would start showing up in production logs. That's probably fine for ad tracing, but I'll look at the `AdLogger` implementation before assuming the two are equivalent. I also want to confirm that both `ToastHelper.show` overloads really take a `Context` as the second parameter in the order used here.

The control flow around these calls stays as it is. Every state update keeps its place: `adState.updateState(...)`, `adState.updateSkipped(true)`, the `AppState.isAuditMode()` guard before the failure toast, the `autoShowAd` branches that call `showSideTip`, and the `loadRewardAd()` retry in `checkAdBeforeExit`. Other callers of `showRes`, `showText`, `showToast` and `AdLogger.debug` across the project still need a search, since other files are changing alongside and all of them must move together for the build to pass.

A test should check that the dialog builds against the consolidated helpers. Beyond that, it should pin down behaviour. When a user who must log in isn't logged in, the login toast appears and `LoginActivity.startActivityNoLogin` is launched. When the ad was skipped without a verified reward, the "not finished watching" toast appears and a reload starts. When that doesn't hold, `checkAdBeforeExit` runs `closeDialog()`. Driving the listener callbacks should also leave `adState` in the expected state at each step, which shows the logging change didn't disturb anything.